The playback preferences for PTZ step, push time, capture mode and denoise can be read back but never saved. Choices a user makes in settings are lost, and the defaults keep coming back. These four values should be stored in the shared preferences so a chosen setting persists.

DssConfigPreferencesUtils has getters for PTZ_CONFIG (defaulting to DEFAULT_PTZ_STEP), PUSH_TIME, CAPTURE_MODE and DENOISE (each defaulting to 0) that read from sp. Nothing in the class writes these keys, so a settings screen has no way to persist a choice. I am adding one setter per getter, keyed by the same constant, so reads and writes cannot drift apart. Each setter writes with sp.edit().putInt(...).apply(). I use apply rather than commit because these are UI toggles and a write on the calling thread is not needed. PUSH_TIME, CAPTURE_MODE and DENOISE are stored as indices, which probably map to option lists elsewhere. I am not range-checking them here and am leaving validation to the callers.

The settings pages that should call these setters still need a look. A test should store a value through each setter and read it back through the matching getter. It should also confirm that the getters still return their defaults when nothing has been stored.